Several Apollo clients (search, analytics router, entitlements) are all bound as plain ApolloClient. Consumers cannot reliably say which backend they need, and an unqualified injection can resolve to the wrong service or be ambiguous. Each consumer should get the client for its own service explicitly.

Right now NetworkModule provides provideSearchApolloClient, provideAnalyticsApolloClient and provideEntitlementsApolloClient, and each returns a bare ApolloClient. provideEntitlementsApolloClientFactory also returns an unqualified ApolloClientFactory, even though it is built on the "ApolloOkHttp" client with no default headers. So Dagger sees duplicate bindings of the same type. The entitlements client's factory parameter also could be satisfied by whichever ApolloClientFactory happens to be bound, including the header-adding one. I'll give each binding its own qualifier: SearchApolloClient, AnalyticsRouterApolloClient and EntitlementsApolloClient. I'll put the entitlements qualifier on both the factory and the client, and have provideEntitlementsApolloClient request the qualified factory. I'm choosing qualifiers over more @Named strings because they are type-checked and other modules can import them from network.di.

Every consumer has to change to match. That includes PlanEntitlementsModule, SendBatchedEventsWorker, and the analytics worker factory in AnalyticsDataModule. That factory also needs its own qualifier so it doesn't collide with other WorkerFactory bindings. Search consumers probably need a look too. A test should pin down that the graph compiles and that the entitlements client comes from the header-less factory.